Users can tap "sign" on a credit offer before choosing how the loan will be issued. That sends a signing SMS for an incomplete offer. Also, when the send-code request fails with an empty error map, the user sees a blank error. Signing should first ask for an issue method, and an empty failure should let the user retry instead.

Today onSignClick returns if there is no offer and shows a message if the agreements aren't accepted. Otherwise it goes straight to sendCode and then to the SigningSms screen. Nothing checks whether the offer's issueMethod has either of its fields, a or b, set. I want to treat both being null (including issueMethod itself being null) as "not chosen yet" and redirect to onSelectIssueMethodClick. That reuses the existing selection flow instead of adding a new message or screen. The check comes after the agreements check, so that message still takes priority.

In sendCode, the error branch joins errors.values into a single string. An empty map gives an empty string, so showError shows nothing useful. I'll split the branch three ways. Null errors keep calling A2(null). A non-empty map keeps showError. An empty map calls P3 with a retry lambda that calls sendCode(sent) again. P3 probably shows a generic retry prompt; I should confirm what it displays.

Tests should cover three things. Signing with an unset issue method opens the selector and sends no code. An empty error map triggers P3, and retrying calls sendCode again. Non-empty errors still reach showError.